The detail level table misbehaves in two ways. When the scale ratio's denominator is large, the first six detail levels (Xtreme, High, Medium) can get wrapped, wrong scale thresholds, while Low and Lowest already compute correctly. The "/basemap.map" resource stream is also never closed after the base map is loaded, so a handle stays open whether or not loading succeeds. The comment explaining levelCount with a base map also describes the index wrongly. All levels should get correct thresholds for any ratio, the stream should always be released, and the comment should be accurate.

The levels array builds each DetailLevel from a scale threshold multiplied by den and divided by num. The Low and Lowest entries use long literals such as 5000000L, so their products are computed in long. The six entries above them use plain int literals like 150000 and 1200000. If den is an int, those products are computed in int and can overflow before the division, which gives garbage thresholds. The constructor already takes long-valued expressions for the lower entries, so it probably accepts long for these arguments too.

The simplest consistent fix is to add the L suffix to the left operand of each of the twelve remaining products. That promotes the whole multiply-then-divide to long, the same way the other entries already work. I could reorder to divide first, but that loses precision for small ratios. Casting den would also work but reads differently from the neighbouring lines. The second and fourth constructor arguments are plain constants and cannot overflow, so I leave them alone. I should still check the constructor's parameter types so the long result is not narrowed somewhere.

For the base map, Platform.getResourceStream returns a stream that is handed to TileData.read and then dropped. I wrap the read in try/finally so the stream is closed both when the read succeeds and when it throws. An IOException from close() is swallowed, because a close failure after a successful read should not throw away a valid baseMap. An exception from read itself still propagates as before. That needs java.io.IOException imported. I should look at whether TileData.read closes the stream itself. Closing it twice is usually harmless for resource streams, but it is worth confirming.

The levelCount comment currently says entry 9 is never inside the count, which contradicts setting it to 9 when a base map exists. I reword it to say levelCount is the highest index in use, so entry 9, the Basemap level, is the last one. A test should build the levels with a large den against a small num and check that the Xtreme, High and Medium thresholds equal the exact long arithmetic. Ideally it also checks that the base map stream is closed after loading.